The third-party login host activity keeps the platform type (Wechat, QQ) and the registered customer number in public static fields named c and d. Readers of the SMS step have to look up comments to know what they hold. Give them descriptive names.

ThridLoginActivity reads the "thirdpartType" intent extra into the static field c in onCreate. It also copies store.getCustomerId() into the static field d when the city store is loaded. Only doc comments explain what these one-letter fields mean. ThridLoginSmsFragment reads both fields directly. It compares the lowercased platform type against "wechat" and "qq" to pick the binding reminder text, and it passes d to getRegisteredCustomerInfo. I'm renaming the fields to thirdpartType and customerId. Those match the intent key and the store getter, so the link to the data source is obvious. I'm keeping them static rather than changing them to intent extras, because that would change behaviour, and here I only want clarity.

Every reference has to move with the rename. That includes ThridLoginSmsFragment's class doc, its null-guarded comparisons and its customer lookup. I'll search the project for any other users of ThridLoginActivity.c or .d. The inline comment there that still says "value of c" should be updated too. Behaviour stays the same, so the useful checks are that the project compiles and that the QQ path still swaps 微信 for QQ in the reminder.